Resuming the last-read article from the base activity, and from the article list click listener, still goes through the old article controller entry point. Both should open the article detail screen directly with the article and the current in-play list. Then there is one way to enter article reading, not two.

Today BaseActivity resolves an article, taking the record's last article when there is one. If the article is not null, it calls ArticleController.openArticleList with a fresh ArrayList copy of ArticleManager's in-play list. ArticleListClickListener does the same thing with the activity's articleEntry. I want both callers to go to the article detail activity's own static start method. Launching then sits with the screen being launched, not in a separate controller that probably only forwards the call.

I keep the defensive copy of the in-play list so the detail screen never holds the manager's own list. I also keep the null check in BaseActivity. The listener's field changes from articleEntry to currentArticle, so the base activity field it reads needs checking elsewhere. Any other callers of openArticleList also still need a look before the controller method goes away. A test should pin down that the detail screen receives the chosen article and a list equal to, but not the same object as, the manager's list.